The single parameter of `invoke` in the article list loader is called `obj`. That name says nothing about what the argument is, even though every branch immediately treats it as a database connection. Readers have to trace the casts to learn this. Give the parameter a name that states its role so the method reads clearly. Query behaviour, ordering and error behaviour must stay exactly the same.

Right now `invoke(Object obj)` switches on `queryType`. In case 0, case 1 and the default branch it casts `obj` to `SQLiteConnection` into a local (`_connection`, or `_connection_1` in the default branch) and then builds its SQL. The comment above the switch also says "the cast of obj to SQLiteConnection", which ties its wording to the vague name. I want to rename the parameter to `connection` so the signature itself says what callers are expected to pass. This is a pure rename. The branches, the SQL strings, the pinned-first and primarySortTime orderings, and the unchecked cast that throws ClassCastException for other argument types all stay as they are.

I'm not renaming the locals to plain `connection`, because that name will now belong to the parameter and would clash. The underscore-prefixed names also keep their current style. I'm not changing the parameter type to `SQLiteConnection` either. The class implements the raw `Function1`, so the signature has to stay `Object`. The comment needs a small rewording so it no longer refers to `obj`. Every use of `obj` in the method has to change, and any other reference to `obj` in the rest of the method body still needs a look. Java parameter names don't affect callers, so nothing outside the method changes. Existing tests that pass a connection and check each query type's results should still pass, along with one check that a non-connection argument still throws ClassCastException.